The Mine tests leave two screens unchecked. The basket never shows a part's 4S purchase and sale prices from the catalogue, and the Mine tab never reports how many VIN queries the user has bought. Both should display correctly and be covered by tests, so that regressions get caught.

The test that adds 06L115562 to the basket only waits for the part code to appear in BasketActivity, then deletes the item. The points test stops once the score drops to 300 after buying VIN queries. Neither one checks the catalogue-driven prices or the VIN counter on the Mine tab. Those numbers come from server data, so a missing field or a wrong binding would pass unnoticed. I'll extend these existing tests rather than write new ones, because the setup they need is already in place: an item in the basket, and two queries bought.

In the basket test, once the part code shows, I assert the screen text contains "4S含税进价：￥52.00" and "4S含税售价：￥68.00". At the end of the points test I build MainActivity, click tv_mine, and idle until tv_vin_count_ydh reads "2". That count loads asynchronously, so Ui.idleUntil is needed there. The price strings must match the formatting exactly, including the full-width yen sign and two decimals. The server fixtures probably need the part's prices and the query count to support this.